When a message wraps another message's key, the outer key is not from me, and the chat is a group, the rebuilt key pair marks the nested message as sent by me whenever its sender is a group member. So other members' messages come out as my own. Only the user's own account should count as "from me".

Today buildKeyPair reads the nested jid as a UserJid and, in the group branch, asks the repository whether that jid is a group member. If it is not a member and the chat is a group, the jid becomes the participant. Otherwise fromMe is set to true. That is backwards: almost every real sender in a group is a member, so they land in the fromMe branch. The question the branch needs answered is whether the nested sender is the user's own account. I am turning the repository into GroupMemberRepository, which holds the stored self jid, and giving it an isSelf check that compares against that jid and returns false for null. That fits better than patching the membership logic, because membership is simply not the concept here.

The lowercase type name groupMemberRepository has to become GroupMemberRepository everywhere it is cast or injected, in the dialog factories, binders, caches and the activity host. This file also imports Jid and UserJid from com.whatsapp.jid, while ChatJid and the other types live in app.listeners. UserJid.getNullable has to yield a ChatJid, so I am switching the imports to the app.listeners versions. A test should pin three cases. A nested key from another group member keeps fromMe false and sets that member as participant. A nested key carrying the self jid gives fromMe true. When no self jid is stored, no nested sender counts as self.